NoThrowPrinter's print methods (printTo, appendWithZone, writeTo) declare their chronology parameter as ImageTransformBase, a type name that is unclear and does not say what the value is. Other classes in the package are moving to Joda-Time's Chronology for the same role. These signatures should take a Chronology too, so they line up with the interfaces and callers. The calls should still forward to the delegate unchanged.

NoThrowPrinter wraps a delegate printer. Its printTo and writeTo methods pass their arguments straight to delegate.printTo. appendWithZone does the same but catches and drops IOException. All three take the calendar-system argument as ImageTransformBase. The related types around it now use org.joda.time.Chronology: ObjectCodec's get and put, AppendablePrinter.printTo, the converters, and InstantValue. Because these methods are marked @Override, they probably stop matching their interface declarations unless the parameter type changes the same way.

The fix is to import Chronology and use it as the parameter type in the three overrides. The bodies stay the same. I will not keep an ImageTransformBase overload or add casts, because that would leave two names for one concept in the API. The zone parameter type eM stays as it is here. Its name is unclear, but that cleanup belongs to a separate change. The TimestampFormatter and Printer interfaces still need a look to confirm their declarations use Chronology. A test should call each method with a Chronology and check that the delegate receives the same value. For appendWithZone it should also check that an IOException from the delegate is not rethrown.